The sub-genre header in a country's modal computes its texts and sizes but draws nothing, so users cannot see the country's name and counts or switch between the list, sub-genre and favourites views. The header should show these and let users change modes.

Today SubGenreHeader resolves the display name, the localized mode labels, the favourite and total counts and a set of adaptive sizes, then draws nothing. The modal therefore has no way to move between MainViewModel.SubGenreViewMode LIST, ALL_SUBGENRES and FAVORITES. I'll lay it out as a Column: a Row with the bold name next to the muted "favourites · total" text, then a Row of three ModeButtons. Driving the buttons from a list of (mode, label) pairs keeps the three in step. The selected state compares against currentMode, and clicks go to onModeChange. Only the favourites button carries a badge with favoriteCount, because that is the count a user acts on. Since the sizes are already computed, I reuse them rather than adding new ones. The compact flag picks the title font over the name font.

The UI test in MainActivityTest should open US and check that both groups show. With nothing starred, favourites mode should show neither US Top 40 nor Classic Rock Radio. Switching back to sub-genres should show both again. Then starring the first group (the test expects it to be Jazz) should make favourites mode show Smooth Jazz Lounge alone. The star is clicked through the content description subgenres_remove_favorite, which is odd for an unstarred group, so that label needs a look. Whether the empty state and the filtering behave as the test expects depends on the view model, which I still need to confirm.